The main menu's play-button animation code is hard to follow. The pulsing effect and the press-and-release shrink rely on short, meaningless names (numbered scale modifiers, an abbreviated sequence and loop), and the listener callbacks use generic argument names. A reader has to trace every use to tell which modifier does what, even though the comments explain the intent. I want the names to say what each piece of the animation is, so the menu is easier to maintain. The button must look and behave exactly as it does today.

The play button on the main menu has an endless pulse. It is built from two ScaleModifiers, one from 1 to 0.85 and one from 0.85 back to 1, each taking 0.25 s. These are chained in a SequenceEntityModifier, wrapped in a LoopEntityModifier and registered on btn_play. On ACTION_DOWN the button's touch handler plays the click sound, unregisters the loop, resets the scale to 1 and switches to tile 1. On release it registers a 0.5 s ScaleModifier from 1 to 0.65. When that finishes, its listener registers the loop again and starts the select_level activity. Separately, the scene's onSceneTouchEvent resets both button tiles on ACTION_UP, then unregisters and re-registers the same loop.

The problem is only readability. The fields are called sc1, sc2, sqem and lpem, and the local shrink modifier is sc3. Nothing in those names tells you that lpem is the thing being removed on press and restored on release, or that sc3 is the press shrink and not part of the pulse. The listener callbacks take arg0 and arg1, which hide that they are the modifier and the entity. The comments carry all the meaning and the code carries none.

I will rename each piece after its role and leave the structure alone. The two pulse halves become a shrink and a grow, the sequence and the loop get pulse names, the press shrink gets its own name, and the callback arguments become modifier and item. I could merge the pulse into one local expression and drop the intermediate fields. But the loop has to stay a field, because four places unregister or register that same instance. Changing the structure would also risk changing behaviour, and this is meant to be a rename only, so every value, duration and registration order stays as it is.

Every reference has to move together: the field declarations, their construction after scene.attachChild, the unregister call on press, the register call in onModifierFinished, and the unregister/register pair in onSceneTouchEvent. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads sc1, sc2, sqem or lpem before I rename them. The existing comments about the pulse and the release shrink already describe the behaviour correctly and can stay.

No new logic is added, so there is nothing new to test. A check should confirm the behaviour is unchanged. The button pulses between 1 and 0.85 at rest. Pressing it stops the pulse and shows the pressed tile at full scale. Releasing it shrinks it to 0.65 over half a second, restarts the pulse and opens the level selection screen. Lifting a touch anywhere in the scene restores the normal tiles and leaves the pulse running. A clean compile with no leftover references to the old names is the main proof.